The three touch entry points of VSlideView decide whether to pass an event on to the framework based on a flag on the slide gesture handler's touch result called `end`. The name does not say what it actually means, so the handoff is hard to follow. It should be named for what it signals, without changing behaviour.

Today dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each ask mDragHelper for a TouchResult. When `result.end` is true, they forward `result.event` to the matching super method and hand the framework's answer back through onDispatchResult, onInterceptResult or onTouchResult. Otherwise they return `result.isHandled()` directly. The flag really marks the point at which the helper has finished with the event and is giving it to the framework. "end" reads like the end of a gesture, which is misleading next to isHandled(). I plan to expose it on TouchResult as `consumed` and switch all three callers together, so no path keeps reading the old flag.

The TouchResult class and every place that sets the flag have to change at the same time. I still need to check for other readers elsewhere in the project. The comment above dispatchTouchEvent still talks about the helper "reporting an end", so it probably wants rewording to match. A test should pin down that the behaviour is unchanged. When the flag is set, the super method gets `result.event`, and the helper's result callback decides the return value. When it is not set, the method returns `isHandled()` and the framework is not called.